The app's shared log helper is called LogUtils2, and every module that logs (adapters, click listeners, networking, cookies, IM, file and storage utilities, webview) has to import it under that name. The trailing "2" is unclear and makes the helper look like a temporary or secondary copy. Give the helper a plain, conventional name across the codebase without changing what gets logged or when.

The log helper object in the common log package is currently named LogUtils2. According to its doc comment, it prints nothing until initLogger() has run and never prints in release builds. In this adapter, HeaderFooterAdapter imports it and calls log() in three places: in onCreateViewHolder before delegating to targetAdapter, in getItemCount with the combined header, item and footer count, and in the footer check that compares position against headerCount plus targetAdapter.itemCount. The only problem is the name. It is a plain rename of the object to LogUtils, so log and logDebug keep their signatures and behaviour and the messages stay the same.

I am renaming the object and its file rather than adding a LogUtils alias next to LogUtils2. An alias would leave two names for the same helper, and the "2" would keep spreading. So every caller has to switch its import and its call sites in the same change, in both Kotlin and Java files: the throttled and login-check click listeners, RemoteException, CoroutineUpdateTask, AppCookieJar, DeviceUtils, StoragePathUtils, FileUtils, the webview cookie helper, ImProvider, CmsScanPreView, the image-saving helper, and probably others. After the rename I still need to search the whole project for any leftover LogUtils2 reference, including ProGuard rules or reflective lookups. No behavioural test applies. A full build of every module is the check that pins this down, since any missed reference fails to compile.